When banner data is set on the auto-scrolling banner more than once, each call attaches another page-change listener to the ViewPager. Every page switch then updates the indicator several times over, and the listeners pile up for the life of the view. Separately, calling stopRun before the view has ever started auto-running can crash. Re-setting data should behave like the first call, and stopRun should be harmless at any time.

The setup method that fills the banner runs each time data is supplied. Near its end it calls viewPager.addOnPageChangeListener with a fresh anonymous listener whose onPageSelected forwards to onPageIndicatorChanged. Nothing ever removes the earlier listeners, so after N data updates the indicator logic runs N times for every page change. I will keep a single listener in a field and create and attach it only while that field is null. Later calls then reuse the one already registered. I could instead call clearOnPageChangeListeners before adding a new one, but that would also drop listeners attached by other code. Removing the old listener by reference works, but only once the reference is stored anyway, so a create-once guard is simpler. The listener only calls onPageIndicatorChanged with the position it is given, so it is probably fine to keep it across data changes. Whether onPageIndicatorChanged reads the current list size still needs a look.

stopRun calls handler.removeCallbacks whenever autoChange is true. If the handler has not been created yet, that throws a NullPointerException, so I will also check that handler is not null. Tests should set data twice and check that a single page selection triggers exactly one indicator update. They should also call stopRun on a fresh view with autoChange on and expect no exception.